The AdMob adapter in the ad SDK still uses the old names for the ad model and event callbacks. The rest of the SDK and its callers, including the card layout and the app fragments, now use one set of names. The error type is `FineAdError`, and listeners implement `onAdLoadError` and `onAdLoaded`. The wrapped network object lives in `oriEntity`, and the banner view is held in a field named `view`. Until the adapter matches, it won't build against the model and listener it is meant to feed. AdMob loads, failures and interstitial display should keep behaving exactly as they do today.

Today `AdmobListener` builds an `AdError` from the AdMob error code and calls `setFlag(isNoFill(i))`. It then reports the failure through `onFineAdLoadError`. On `onAdLoaded` it looks at `entity.rawEntity`, and if that is an `InterstitialAd` that `isLoaded()`, it shows it. It then calls `onFineAdLoadSuccess` only when `entity.adView` is an `AdView`. The native callbacks go through `writeEntity`, then call `entity.setEntity(...)`, then report success. `writeEntity` keeps `rawEntity` in step with the incoming native ad, and it replaces the entity when the stored object differs.

The problem is naming drift, not logic. The card layout now casts `adEntity.oriEntity` where it used to cast `nativeAd`, and it tags shows with `eventId` instead of `uuid`. It also implements `onAdLoadError(AdEntity, FineAdError)` and `onAdLoaded(AdEntity)`. The app fragments import `AdEntity` and `FineAdError` from the `model` package. This adapter is left speaking the old vocabulary. Even its own warning log already says "fineAdEntity.oriEntity" while reading `rawEntity`. So I bring every reference into line: `FineAdError`, `setHandled`, `onAdLoadError`, `onAdLoaded`, `oriEntity`, `view` and `bindEntity`. I also fix the doc comment that mentions `rawEntity`.

I could keep the old field and method names as aliases that forward to the new ones. That would mean two fields on the entity for the same wrapped object, which can drift apart. It would also mean the listener interface carries two method sets for implementers to guess between. A straight rename is cleaner because the callers have already moved.

The behaviour has to stay identical, so I need to be careful with the conditions. The interstitial is still shown only when the entity and its wrapped object are non-null, the object is an `InterstitialAd`, and `isLoaded()` returns true. The loaded callback still fires only when the entity's view is a non-null `AdView`. So native and interstitial entities are not reported from `onAdLoaded`, just as before. The value passed to `setHandled` is the same `isNoFill(i)` result that went to `setFlag`. I should check that the new setter keeps the flag's meaning rather than assuming it does. The sentinel codes -1 and -2 still route through `onAdFailedToLoad`. As the existing comment says, they are not AdMob codes, so `isNoFill` gives false for them. `writeEntity` always returns true, so that failure branch is reached only when no listener is set.

Other adapters and binders probably hold the same old names and need the same pass. I should search the project for `rawEntity`, `adView`, `nativeAd`, `uuid`, `setEntity`, `setFlag`, `onFineAdLoad*` and the old `entity` package imports. `AdmobNativeEntity` must expose `bindEntity` and `oriEntity`. I still need to confirm that `bindEntity` does what `setEntity` did.

A test should pin down five things:
- A failure with a given code reaches `onAdLoadError` with a `FineAdError` carrying that code, with handled equal to `isNoFill` of it.
- `onAdLoaded` calls the listener's `onAdLoaded` only for an entity whose view is an `AdView`.
- A loaded interstitial held in `oriEntity` gets `show()` called.
- Each native load binds the ad and reports `onAdLoaded` once.
- When the stored `oriEntity` differs from the incoming ad, the adapter swaps in a fresh entity wrapping the new ad.